Concept lookups from the collected concept tables in the block-size code and its level helper still carry explicit casts to TheConcept, even though the tables return that type already. The casts add noise and probably compiler warnings, and they should go with no change in behaviour.

Each lookup through tmpCollectedConceptTable, theTable and CollectedConceptTable casts its result to TheConcept. The code uses those results directly, calling getBlockSize, getLevel and getConcept on them, so I take it these tables are typed maps from String to TheConcept, which makes the casts redundant. I still need to check that each table's declaration actually carries that generic type, because if one were raw, dropping the cast would stop it compiling. I remove only the value casts at each get call. In getConcept of Levels I also return the lookup directly and drop the temporary variable.

The (String) casts on iterator keys stay as they are. They come from a raw Iterator, so removing them would mean typing the iterators as well, and I am keeping this change narrow. Nothing changes at runtime: a missing key still gives null, and the existing null check in the duplicate-level loop still applies. The project compiling cleanly with the existing behaviour unchanged is enough of a check here, so no new test is needed.